The aggregation mapping dialog class is being renamed so that its name matches the other aggregation-related types in the dialogs package. The cell editor that opens this dialog still refers to the old class name. It has to use the new name so the GUI module compiles and the mapping editor keeps working.

AggregateMappingCellEditor imports AggregateMappingDialog from com.tordarel.gui.jface.dialogs. In openDialogBox it builds that dialog from the parent shell, the current value cast to String, keyFields, inputMetadata and outputMetadata. It catches AggregationException and reports the failure in an error MessageBox. The dialog class is becoming AggregationMappingDialog, so the import, the local variable type and the constructor call here all have to follow. Nothing else in this editor changes: constructor arguments, exception handling and the String cast stay the same.

I am leaving the cell editor's own name alone. Renaming it as well would widen the change to every place that creates it, and this task concerns only the dialog. Other references to the old dialog name elsewhere in the project probably exist and still need a search. Compiling the module is the main check. A quick test could open the editor and confirm that the dialog still appears and returns the mapping string.